In the anchor home's filter dialog, a sex option is already shown as chosen when the dialog opens. If the user presses search without tapping any sex option, the search does not send that shown sex. It sends whatever sex value the search event starts with, which need not match the screen. The dialog then says one thing and filters by another. Searching straight away should search by the sex the dialog shows as chosen. It should also close the dialog and mark the home's filter as set, the same as after a tap.

In NewFilterFragment, the event that a search sends is the searchFilter field. Its doc comment says the sex is written into it only when the user taps a sex option. initData picks an option to show as chosen, for example calling selectSex(true) in the men branch, and it works out a sexType for that choice. That value never reaches searchFilter. So a search made without a tap carries the event's starting sexType, whatever FilterEvent begins with, and not the option on screen.

The fix belongs where the preselection happens. After initData finishes its branching, I set searchFilter.sexType = sexType so the event matches the option shown. Taps keep writing the field as they do now, so a later tap still overrides it. I also rewrite the doc comment on searchFilter to say the sex is set at init and again on every tap.

I could instead change the default sexType inside FilterEvent. I rule that out because a fixed default cannot know which option initData preselects for this user, and FilterEvent is probably used elsewhere too. Writing the sex inside selectSex would also work, but I would first need to check every caller of it, so the single assignment at the end of initData is the narrower change. One thing to confirm is that sexType already holds the shown value on every branch of initData, not only the men branch. Otherwise the event could still get a value that differs from the screen.

For the test, FilterUsersTest gets a case that opens the filter dialog, waits until tv_search exists, and clicks it without touching any sex option. It then checks that the dialog is no longer added and that iv_filtrate shows icon_filtration_select. Opening the dialog (clicking rll_online and waiting for the "bigTurntableDialog" fragment) is now needed by both tests, so I move it into a shared filterDialog helper. This test pins the home-side result of a search with no tap. It does not read the sexType that was sent, so that value is covered only by the fragment change and its comment. The class comment gets one more sentence about searching without a tap.